The MainActivityTest category test only checks that picking "Action" opens a filter fragment with the right tag and closes the dialog. It never checks which movies that screen shows. It should confirm that the filtered list ends up holding only the matching title, so a broken category filter gets caught.

Today the test picks the Action category from the dialog and idles the main looper. It then asserts that currentFragmentTag is the FilterFragment tag for the ALL type plus "Action", and that categoryDialog is no longer showing. Nothing looks at the list inside that fragment. The tag and the dialog state could both be right while the query or the adapter returns the wrong movies. I want to look the fragment up by currentFragmentTag through supportFragmentManager and read the titles from the MovieBannerAdapter on binding.rcvMovies.

The load is asynchronous, so a single idle is probably not enough. I'll poll with waitFor(activity) until the titles equal listOf("Sky Runner"), then assert it outright. Both the binding and the adapter may still be null early on, so the title lookup uses nullable casts and returns null rather than throwing while it waits. The expected "Sky Runner" depends on the stub server's data for Action, which still needs a check.